In the reading search detail screen, the method that applies the reader's look names its parameter mSettings. That name uses the member-field prefix, which is misleading for a local argument. Rename it so it reads as a plain parameter, with no change in behaviour.

doApplySetting takes a ReadingSetting and copies the theme background colour, font web colour, line spacing and font size onto contentView. Each web-view setter gets false as its second argument. The parameter is called mSettings. The m prefix normally marks a field, so a reader could think the method reads a member rather than its argument. It could also be confused with a field of the same name, if one exists in this class or a parent, which I still need to check. Renaming it to settings removes that confusion.

This is a pure rename. The four calls, their order and the false flags stay exactly as they are. Subclasses that override doApplySetting, and callers, don't depend on the parameter name, so Java needs nothing else changed. Other files in the same cleanup may get similar renames. A test only needs to confirm that applying a setting still sets the same colour, spacing and size on the content view.